When an article list is sorted by place order (the order the guide sets), articles that belong to the category itself and articles from its subcategories get mixed together. An article listed late in the category can fall behind an article that opens a subcategory. The category's own articles should come first, in their set order, and the subcategories' articles after them.

`ArticleComparator`, built with order mode 1 and a category id, probably ranks each article by its position in whichever category's comma-separated article list contains it. A parent category's own list and each subcategory's list then give positions that overlap. Take parent category 90, whose list is 1 through 11, and subcategory 91, whose list is only 12. Article 11 sits at position ten of the parent's list. Article 12 sits at position zero of the subcategory's list, so it sorts ahead of 11. That is wrong for a guide route. The key has to include which list the article came from: first the parent's own list, then each subcategory in the subcategory order the categories carry, and only then the position within that list. I'll confirm how subcategories are ordered among themselves and what happens to an article that sits in both the parent's list and a subcategory's list. The parent's own position should probably win.

The test should use the smallest case that exposes this. Save the two categories with `Category.save(null)`. Make articles 11 and 12 with matching `originalId` values. Assert that comparing the parent's last article with the subcategory's first gives a negative result. Using an eleventh position also checks that the list an article came from is compared before its position.